The class that talks to the community platform is called GameState2. It handles fetching friends, requests, mail, messages and scores, plus screen state and loading. The name says nothing about what it does, so anyone reading LoadTask, the screens or the tests has to dig to find out where friend and message calls go. Give it a name that describes its role as the community client. Behaviour must not change.

Today LoadTask.run calls GameState2.prepare when ResourceCheck.isReady is false. It then branches on GameState2.isBusy. When the client is not busy, it calls fetchMessages with the pending text, or with "0" if there is none, and registers four-character short names for level names longer than four characters. When the client is busy, it calls fetchMessages with "0", then loadIndex and flush. The class behind all of these is clearly the community client: it pages friends, accepts and rejects requests, holds notice and testPhoneNumber, and owns screen state. "GameState2" hides all of that, and it reads as if it were game logic.

I'm renaming the class rather than wrapping it or adding an alias. A wrapper would leave two names for the same static state, such as notice, instance and debug, and that would be more confusing than now. Because nearly everything on it is static, every call site has to change together, or the build breaks. That covers LoadTask, ResourceCheck.isReady, ClientCanvas, ClientHelpers, HomeScreen, the reload threads, MainMidlet's field and constructor, NetService's doc comment, and ClientRulesTest. Comments that name the class need updating too, so they don't point at a missing type. I also still need to check any other references, including string-based ones. The control flow in LoadTask stays exactly as it is. The existing ClientRulesTest, pointed at the new name, should still pass unchanged. That covers paging clamps, error notices, and request handling, and shows the rename changed no behaviour.